The round-and-hero UI test is flaky on a loaded machine. A single drag sometimes fails to scroll all the way to the bottom. A double tap meant to dismiss a screen sometimes misses its timing window. The heroes-leaving check sometimes reads the popup before it exists, or while the screen has no root yet, and that read can throw. On top of that, the end-turn screen can move on before its low-gold/mana warning is shown. The test should pass reliably under load, and the warning should always appear before the screen advances.

Today `drag()` does one drag from 700 to 100 and then settles. If the host drops some of the move events, the list stops short of the bottom. `doubleTap` settles, touches twice, and settles again. The leading `settle()` comes before both touches, and Dismiss wants the second tap within 2 s, so a slow frame can split the pair. Then nothing retries. The hero test calls `startTurn()` and reads `popUp()` once, at that exact moment. `popUp()` reflects `root` out of the screen and dereferences it with no null check, so a screen that has no root yet throws.

My fixes stay inside the helpers. Dragging twice is harmless, because an extra drag at the bottom does nothing, so `drag()` loops twice. `doubleTap` remembers the screen name and tries up to 3 times while that name is unchanged. Each try settles first, sends both touches back to back, and then waits up to 2000 ms for the screen to change. `popUp()` returns null when `root` is null. The hero test then polls with `tapUntil(240, 342, …)` until a popup text appears, keeps that text, and asserts it contains "heroes are leaving". After that it still waits for the screen to leave EndTurnScreen. I drop the immediate screen-name assert, since the screen may already be moving on.

In `EndTurnScreen.onTouch` there is a real race. `focused` is set before `showPopUp`, so the game thread's `update()` can see the button focused and advance before the popup exists. I check `widget` directly and assign `focused` after the popup is shown. The test should pin down that the warning text is seen and that the screen then leaves EndTurnScreen within 60 s.